The MIB-to-PDF converter has three faults. A failure while closing the document is silently swallowed, so a caller can receive an incomplete PDF with no error. In the IMPORTS section, imports do not reliably each end their own line; only a last import that has a comment gets a line break. The bookmark tree can also hang a child under a parent outline node that does not belong to the PDF being written. Close failures should reach the caller, each import should sit on its own line, and bookmarks should nest only under nodes from the current document.

Right now the method that finishes the document wraps doc.close() in a catch that does nothing, and the comment above it admits the output can be incomplete without anyone knowing. The method already deals in DocumentException, so I will rethrow the caught exception wrapped in one. That keeps the signature, and the caller finally learns of a truncated file. The stale comment needs rewording to match.

In the imports loop, a line break is added only when the enumeration is exhausted and the import has a comment. I read that condition as inverted for the normal case: nothing in the loop ends the line between imports. The rule I want is that every import but the last ends its line, and a last import with a comment does too, so the closing semicolon stays out of the comment. That becomes hasMoreElements() or hasComment(). A test should check several imports on separate lines, then the semicolon placement with and without a comment on the last import.

For bookmarks, onParagraph takes parent.userObject as the parent outline, assuming it is empty when the parent has not been written yet. But userObject lives on the MIB objects, so an outline left there earlier, probably from a previous conversion of the same repository, gets reused as the root. I will keep an IdentityHashMap in the page event of every outline it creates, and fall back to flat placement when the parent's node is not in it. Identity matters because outline equality must not merge distinct nodes. A test should convert the same module twice and check the second PDF's outline nesting.